The redeem-coupon job tests cover only one path: picking a coupon from the redeem-by-code list and redeeming it with its code. Redeeming a list coupon by campaign, where points are taken, has no test. Writing one is awkward today. The list screen may start other activities before the one a test is waiting for. Rows that are tapped can also be silently ignored when several tests run in the same process. The shared test support should make both of these reliable, so that list-driven job tests stay deterministic.

The shared support class already has helpers like idleUntil and a view-text collector. It has nothing for "wait until this activity starts the screen of class X". Tests currently grab the next started activity or activity-for-result and assert on its class. That breaks as soon as a list screen launches something else first, such as the consent form, or any other activity ahead of the one the test cares about. I want nextStarted, which drains the started-activity queue through the shadow's getNextStartedActivity and returns the first intent whose component class name matches, or null. I also want awaitStarted, which wraps it in idleUntil. Dropping the intents it passes over is fine for these tests. Matching on the class name means a null component must be skipped rather than dereferenced.

The second problem is ClickGuard. List rows let only one click through per half second, tracked in a static lastClickTime. Robolectric's clock restarts for each test, but the static lives on in the JVM. A later test's tap can therefore look like it came too soon after an earlier test's tap and be swallowed. I considered adding a reset method to ClickGuard itself. Instead I reach the private field by reflection from the test side and set it to a large negative value, -1_000_000L, so the next tap always passes. Any reflective failure becomes an AssertionError so a rename shows up loudly.

The coupon job test then changes to a tapCampaign helper. It takes an intent, skips past the consent-for-result, and taps a row. A campaign-redeem case gets added that builds its intent with account, slip-channel and coupon-list info. These tests should pin that a second tapped row still navigates, and that the code screen is found even when other activities start before it.